The voice detail fragment is tested on its own, but nothing checks the path a user actually takes: tapping the voice button on a city page, which opens the voice detail screen. If that screen's fragment is missing from its content frame, or the first card doesn't show today's forecast, no test notices. I want a test that opens the detail screen the way the city page does and checks that it shows the voice detail fragment with today's card first, carrying today's minimum and maximum temperatures.

The existing tests in QjVoiceDetailFragmentTest build the fragment directly and check the cards. One of them reads tomorrow's low and high from card.tomorrowView.right21. The activity that hosts the fragment is never started, so its reading of the intent and its placement of the fragment in R.id.frame_content go untested. I want one test that starts QjVoiceDetailActivity with the same intent the voice button sends: a position (I use 80) and the city name, each under its own extra key. Those key strings come through unnamed.StringDecoder.decode, and what they read is unclear to me. So I build them with the same decode call the launching code uses rather than writing in literal keys.

For setup, I make Beijing (101010100 / 北京) the primary and secondary keys in SettingsStore. Then I reuse the file's cityPageFetches helper so the forecast data is in place before the page loads. Robolectric.buildActivity(...).setup() runs the page to resume. The recycler view fills asynchronously, so I use idleUntil to wait until it has an adapter and a view holder at position 0. Otherwise I'd be asserting against an empty list.

The test should check three things. The fragment found in frame_content is a QjVoiceDetailFragment. The first holder is a QjVideoTodayItemHolder. Its dayView.right21 shows today's min and max temperatures joined together. I take the expected values from MmkvStore2.getDays16BeanCached(beijing).days, picking today's entry with dayOf and DateUtils2.getToday(). That way the expected text comes from the same cached data the page displays, not from hard-coded numbers.